Undoing a change to a screen's ratio, orientation or device ID does nothing today. Only position, size and the internal-change flag are rolled back, so after an undo these three properties keep their new values. Rollback should restore ratio, orientation and device ID too, so that undo leaves the screen consistent with its previous state.

ScreenData's rollbackImplImpl dispatches on the property name. It restores PROPERTY_X, PROPERTY_Y, PROPERTY_WIDTH, PROPERTY_HEIGHT and PROPERTY_INTERNALCHANGE through their setters, and the comment says openly that ratio, orientation and deviceId are ignored. Rollback entries for those properties arrive and fall through the if/else chain without effect, which is the bug. The fix is to add matching branches before the internal-change case. Ratio gets a Constants.Ratio cast into setRatio, orientation gets a Constants.Orientation cast into setOrientation, and deviceId gets an Integer unboxed into setDeviceId. Then I update the comment.

I follow the existing pattern of casting with the class and then calling the public setter, so any change notification the setters fire stays the same as for x/y. A null ratio or orientation would pass straight through the cast, and that is probably fine if the setters accept null. A null deviceId would throw on unboxing, just as x and the other int properties already do. I still need to check that the rollback values recorded for these properties really are of those types. A test should change each of the three properties, roll back, and assert that the old value returns.